The fallback SMS template flag "SMS-20250402-12" is hard-coded separately in both phone login screens, PhoneLoginActivity and LoginPhoneActivityV2. When the template changes, someone has to find and edit every copy, and a missed copy leaves the two screens out of sync. The fallback should be defined once and shared by both screens.

PhoneLoginActivity passes the verification-code flag to LoginTool.sendPhoneCode by reading the "sms_code_flag" remote config through PreAdConfigs. When the key is absent it falls back to the literal "SMS-20250402-12". LoginPhoneActivityV2 does the same lookup, with the same literal, for codeLoginView.setPlatformParam. The remote key already lives in config, but the fallback is copied into each screen, so they can drift apart. I'll put the fallback in a LoginConstants object in the existing constants package, next to UserLoginTypeEnum, as SMS_CODE_FLAG, and point both call sites at it.

I'm keeping the PreAdConfigs lookup and the "sms_code_flag" key as they are, so a remote value still wins. The constant must hold exactly the current literal so nothing changes at runtime. The other arguments, including the 4, stay the same. A quick check should confirm that with the key unset, both screens send the same flag as before, and that a remote override still takes effect.